The dialer test has the same hand-written loop twice: it idles the main looper in 50 ms steps for a stretch of real time. Other tests need this too, and the copies are starting to drift. Put this waiting in one shared test helper, so every test waits and idles the same way.

In ActivityDialerTest, the call-timer test runs the main looper by hand, once for 4000 ms and once for 1500 ms. Each time it loops until the deadline, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms. The sleeps give background threads time to post to the looper, so the timer really counts down. RecordingsFragmentTest does the same thing with a counted loop of ten idles. I want one helper in Users, idleRealTime(millis), that keeps the deadline-based form. Tests then state how much real time they mean, not a number of steps. The helper throws InterruptedException, which this test method already allows because of its existing Thread.sleep calls.

Behaviour should not change. The countdown check still expects the timer to drop by between 3 and 5 seconds over 4 s. After the screen is destroyed, the text should stay the same over 1.5 s. In the same pass I am also moving the slow-proxy selector in the recordings test into Users.route with a delay.